When the show details screen opens for a show that cannot be loaded, such as an unknown id, the error snackbar and the automatic return to the show list do not behave reliably. This is because the screen asks for the show a second time once the connection status is known. A failed load should show the error once and send the user back to the list.

Today loadShowDetails guards only on show.value being non-null. The show is published only after the OMDb step succeeds, so while the first request is still in flight, or after it fails, show.value stays null. The details screen's observer probably calls loadShowDetails again once the connection status becomes known, and that second call is not blocked. It starts another request and, per the existing comment, adds a second set of state listeners in updateShowState. It also reports a second error. I want an in-progress flag that blocks repeat calls while a request is running. I set it before subscribing and clear it in doFinally, so it resets on both success and error, and a later call can retry after a failure. Because the flag is a plain field, I move the chain onto AndroidSchedulers.mainThread() before doFinally, so the reset runs on the same thread that reads it.

The test should open the show list first and wait until the connection status is known before the observer fires. Then it navigates to a show with an id like 999999. It should wait for a snackbar in the view container and check that the app ends up back on showPagingView.